Two problems on the serving screen reached from a planner slot through the food library. First, if the servings field holds only a decimal point, tapping add does not handle it the way an empty field is handled. It should show the usual "enter number of servings" message, keep the screen open and add nothing to the slot. Second, when a branded food is measured in grams, the stored meal should say "grams" and weigh exactly the number entered, so 50 grams is stored as 50 g. Both affect what ends up in the user's plan and nutrition totals.

The serving screen opened from a planner slot takes a number of servings from the edtnoofservings field and a measure from the tvservingsize wheel. btnAdRemoveMeal then writes the food into the slot. The existing planner test only types whole numbers. It never tries a bare "." and never changes the measure of a branded food. The production side still needs a look for both paths, so I will read the code that parses the servings text and the code that works out the stored weight before changing anything.

For the decimal point, my guess is that the validation only tests whether the text is empty. A "." gets past that and then reaches a number parse that either fails or yields something meaningless. The outcome I want is that "." counts as no number at all. The user gets the same errorenternoofservings toast as for a missing value, the screen does not finish, and nothing is stored under the slot. I would rather make the check ask "is this a usable number" than special-case the single character. That way any unparsable text takes the same route as empty text, and the add button and the keyboard's done action can share one rule.

For grams, the wheel on a branded food lists the food's own measure first (a cup for whole milk) and grams next. My guess is that the weight is always computed as the count times the grams of the selected measure. For a plain gram measure that factor should be one, so 50 grams stays 50. Probably the code either keeps the cup's gram weight after the switch or never treats "grams" as a unit of its own. I will check how nutritionServingSize and servingWeightGrams are filled when the measure changes. Once "grams" is chosen, the weight should simply equal the count.

I will fix both where the values are produced, not where they are displayed. The planner slot and the server row read what is stored, so correcting only the label or the macro text would still leave the wrong meal on record.

For the decimal point, I will extend the existing planner flow rather than build a new test. Before typing "2", the test sets "." and taps add. It then asserts the toast text, that the screen is not finishing, and that RealmHelper's fetchPlannerMeals for the slot key (the week number followed by "-1-3") returns null. The rest of the old flow still has to pass afterwards, which shows the screen stays usable.

A separate test searches the library for "whole milk" and opens it. It sets touch mode before opening the serving screen, then picks the second wheel item from the CustomWheelDialog and saves. It checks that the label reads "grams", enters 50 with the done action, and taps add. Finally it waits for the server row for the nutrition session and slot, and checks that the first food in its meal JSON has nutritionServingSize "grams" and a servingWeightGrams of 50.